Robolectric tests that exercise pull-to-refresh and pull-up-to-load-more on the teacher app's lists each carry their own copy of the finger-drag helper. The copies differ: one drags at fixed coordinates, another drags relative to the layout's height. Neither reliably makes the refresh layout tell its listener, because under Robolectric the spinner's animation never finishes. Tests should share one way to pull a refresh layout down or up that actually triggers a refresh or load.

Right now ConsumeJobsTest has a private pull(view, fromY, toY) that drags between absolute y values such as 100 and 300. TeacherLeaveTest has pullUp(list), which starts at the list parent's height / 2 + 150 and moves up 300 px. Both send DOWN, MOVE and UP events and stop there. The refresh layout only calls its listener when the spinner's animation ends. Robolectric draws no frames, so that end never comes, and the tests are left waiting on a refresh that may never start. The fixed coordinates are also fragile, because they ignore the real size of the layout.

I'm adding one static pull(View layout, boolean up) to TestSupport. It drags 300 px across the middle of the layout, going up from height/2 + 150 or down from height/2 − 150. After that it ends the animation itself. For each child of the layout whose getAnimation() is non-null, it calls View's protected onAnimationEnd through reflection. Only children that actually carry an animation are touched, so a pull that didn't start a spinner stays harmless. This relies on the layout being a ViewGroup. Every call site in ConsumeJobsTest and TeacherLeaveTest switches to the shared helper and drops its local copy and the now-unused SystemClock and MotionEvent imports. The tests should pin down that a pull down reloads the groups, and that a pull up at the bottom loads every remaining record.